In the record handler of RecordService, the timestamp taken before each frame capture sits in a one-letter local named `s`. That same value is stored as the frame's timestamp in RecordBitmap and is also used to work out the delay until the next capture. The name says neither of these things, so the loop is harder to read and maintain than it needs to be. The local should carry a name that says it is the capture moment. Behaviour must stay exactly as it is now.

The handler for message 256 reads System.currentTimeMillis() into `s` just before ImageUtils.viewToBitmap(recordView). That value then serves two purposes. It becomes the timestamp passed to RecordBitmap in both branches: the in-memory branch when inMemoryCount is below maxBitmapCount, and the .temp-file branch otherwise. It is also the start point for the pacing calculation, delay = 50 - (end - s), which aims at one capture every 50 ms and clamps negative values to 0. Because the reader has to trace `s` to learn what it means, it is easy to confuse with `end` or with the separate currentTimeMillis call that builds the temp file name.

I'm renaming it to `captureTime`, since that covers both uses. It is the moment the frame is captured, which is what gets recorded, and it is also the reference point for the timing. I considered splitting it into two locals, one for the timestamp and one for the loop start. I rejected that because both would hold the same value, and the split would suggest they could differ.

This is a pure rename within one method and its scope. There are four uses: the two RecordBitmap constructors and the two delay calculations. All of them have to change together, and nothing outside the method refers to the local. The temp file name keeps its own currentTimeMillis call. No behaviour changes, so no new test is needed. Any existing check that the stored frame timestamp comes before the saved file's time, or that delay stays at or above 0, should still pass unchanged.